The paper-size lookup in the OneDrive print screen matches DEVMODE paper codes using bare integers like 1, 8 and 9. A reader cannot tell which paper each number means without a reference table, and a mistyped number would go unnoticed. The lookup should refer to the paper codes by their meaning, so it is easy to review and stays consistent with the rest of the app. The labels it returns must not change.

Right now getPrintSize switches on raw integers: 1, 4, 5, 6, 7, 8, 9, 11, 13 and 14. Each case returns a paper-size string resource, and the default branch labels any unlisted code as letter. The mapping works, but the literals only make sense to someone who has the Windows DEVMODE table memorised. The same codes are probably defined in the project's jpdflib Devmode class, so I want to use its named DMPAPER_ constants. One import of Devmode is all the file needs.

The case labels map as follows: LETTER, LEDGER, LEGAL, STATEMENT, EXECUTIVE, A3, A4, A5, B5 and FOLIO. I still need to check that each constant in Devmode has the value of the literal it replaces, because a wrong value would silently change the labels. Java switch labels must be compile-time constants, so those fields must be static final primitives. If they are not, this will not compile, which I would rather find out at build time anyway. The default branch and its comment about code 2 stay exactly as they are. A small test should check that each listed code returns its matching string resource and that an unlisted value such as 2 still returns the letter label.